The Intro screen leaves the file readers it opens to load content unclosed. Its onRestart also calls the wrong superclass lifecycle method. Readers should be closed once they are fully read, and the restart path should go through the proper Activity callback so lifecycle handling stays correct.

In Intro, three methods open a reader, loop over readLine, and then fall into the catch blocks. None of them ever calls close, so every call leaves a file handle open. That adds up on a screen that reloads its files every time it comes back. I'll call reader.close() right after each read loop, inside the try, so the existing IOException handler still covers it. A finally block or try-with-resources would also close on the error paths, but it would restructure code that the other activities also need to match. The plain close fits what I'm doing in KidsVoca, Study and Review as well.

Separately, onRestart calls super.onStart() rather than super.onRestart(). It looks like a copy slip, and the same slip is in the sibling activities. The addAD.getOK/setThread logic and files() stay as they are. A test should restart the activity and check that it goes through the lifecycle without error.